In the service jobs list, a row whose job name or job type is empty keeps showing the text from whatever job that recycled row displayed before. Users can see another job's name or type next to the wrong entry. Empty fields should show blank.

Right now onBindViewHolder in ViewServiceJobs_Adapter calls setText on mJobname and mJob_Type only when getJobName() or getJobType() is non-empty, as TextUtils.isEmpty decides. RecyclerView reuses holders, so when a field is empty or null nothing overwrites the previous binding. The old text stays on screen, and the comment there even describes this. The simplest fix is an else branch on each check that sets the text to an empty string. I could drop the check and pass the value straight through, and null would then need no handling of its own. The explicit else keeps the intent clear and matches what I'm doing in the sibling adapters. The text colours are already set on every bind, so they are fine. I'll also update the comment.

The appointment jobs adapter has the same pattern and gets the same treatment. The other list adapters (notifications, FAQ, vehicle approval, customer search) do as well, except that customer search still skips an empty shop name and vehicle approval still skips an empty model year. A test should bind a holder with a filled job, then rebind it with an empty name and a null type, and assert that both TextViews are blank.